When a voice message upload fails with an exception, the error is silently swallowed and the message is just returned. It never goes into the resend queue and its status is never marked failed. As a result, users can't retry it and the UI can't show the failure. Exceptions should be handled the same way as an ordinary failed send.

Today the catch block for Throwable in the voice upload path does nothing but return chatMsg. The comment says failures from file access or from the send calls are swallowed, and callers can't tell failure from the return value. So a message whose upload throws is left in whatever state it was in. It isn't queued for resend and isn't marked failed. I want the catch block to do what a failed send does. For secret messages that means handing chatMsg to the msg module's saveResend. For non-secret messages it means setting status 13, updating it through getChatManager().updateMsgStatus with clientMsgId, and saving to the resend table.

The handling itself touches storage and managers that could throw too. If that were unguarded, it would escape the catch. So I wrap it in its own try and only log. The return value stays chatMsg. I also log the original exception under the existing ChatVideoBuss tag. A test should force an exception and then check two cases. A secret message should be queued through saveResend. A non-secret message should end up with status 13 and an entry in the resend table.